The code has redundant casts on values whose types are already known from generics, for example a cast to QuotaAdjust when reading the adjustment expression in DelSingleQuotaAdjustCommand. They add compiler warnings and noise. I want them cleaned up across the codebase with no change in behaviour.

In setDescription, DelSingleQuotaAdjustCommand reads the adjustment at delAdjustIndex from quota.getQuotaAdjustList().getAdjList() and casts it to QuotaAdjust before calling getAdjExpr(). The cast is there because getAdjList() probably used to return a raw list. If it is now typed as a list of QuotaAdjust, the cast does nothing and the compiler flags it as unnecessary. Once it goes, the QuotaAdjust import is unused in this file, so that import goes too. QuotaAdjustDealer, Project and Quota are still used, so they stay. The cast to Project on quota.getRoot() is still needed, since getRoot() probably returns a more general type, so I keep it.

This is the same mechanical cleanup as in other classes, for example ServiceFactory.createService results and getSheetsName().toArray. I remove only casts that the compiler can prove redundant. Compiling with the unnecessary-cast warning turned on is the real check. The description text has to stay exactly the same, so no new test is needed.